On Android 6.0 and newer, tapping "下架" on a product in the search screen opens the system overlay-permission settings page instead of asking for confirmation. The product is not taken down, and the user has to grant permission and tap again. Sellers should get the confirmation dialog right away, without any overlay permission, on every Android version.

Right now `showOffGoodsDialog` in `SerchActivity` checks `Build.VERSION.SDK_INT >= 23` and then `Settings.canDrawOverlays`. If the permission is missing, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` and shows nothing, so `presneter.offGoods` never runs on that tap. The dialog code that follows is written out twice, once for the granted branch and once for pre-23 devices, and the two copies are identical. The dialog is bound with `setActivity(SerchActivity.this)`, so it probably attaches to the activity window and never needed a system overlay. That would make the gate pure friction, but it is worth confirming against the StyledDialog library.

I'll collapse the method to a single `StyledDialog.buildIosAlert` call with the same title, message and button text "取消"/"下架", where `onSecond` calls `offGoods(goodsId, position)` and `onFirst` does nothing. I'm not adding a request-then-show flow, because nothing needs the permission. The same gate sits in the examining and sell-product fragments and gets the same treatment there. After that, this file's `Build` and `Settings` imports need a look to see if they are still used. A test should check that on API 23+ without overlay permission, the dialog appears immediately and no settings intent is fired. It should also check that only the second button triggers `offGoods`.